Starting a service through the test host crashes with a NullPointerException when a binding to that service already exists but its service instance is still null after the main looper has been idled. The start request should still go through and the service should receive onStartCommand.

When a matching binding exists, the present code reads its "service" field through ReflectionHelpers. If the field is null, it idles the main Robolectric looper so the pending bind can create the service. It then casts the field and calls onStartCommand on it without checking it again. If the bind still has not produced an instance after idling, that call dereferences null and the whole start fails. The early return also means the normal path further down, which loads the class from the intent's component name, is never tried.

I will read the field into a local Service after the idle and call onStartCommand only when it is non-null. I return early only in that case. Otherwise control falls through to the existing class-loading path. I prefer this to throwing or idling in a loop, because the fallback path already knows how to start the service. A test should cover a binding whose service stays null and check that the start still reaches onStartCommand without an exception.